Loading DeliveryAttemptDocument, or using its inner DeliveryAttempt element type, fails. The type handles these interfaces pass to resolveHandle no longer match the schema type system named sB18EAF7890ECDA16252550E10F656C83, so the static `type` fields cannot be resolved and every factory method that depends on them breaks. The generated interfaces need to line up with the current compiled schema resources so parsing and creating these documents works again.

Both static `type` fields here ask XmlBeans.typeSystemForClassLoader for the sB18EAF7890ECDA16252550E10F656C83 system and then resolve a handle by name. The document type asks for "deliveryattempt4338doctype" and the nested DeliveryAttempt element type asks for "deliveryattemptbbbdelemtype". The compiled type system probably now carries these types under different suffixes, so the lookups fail when the interfaces initialize. The handles that type system provides are "deliveryattempta980doctype" and "deliveryattempta6dbelemtype". The system name itself does not change, so the fix is to point both resolveHandle calls at these names. I don't want to touch the loader or the surrounding accessors.

The same mismatch runs across many sibling interfaces that share this type system, including URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, UTCSignDocument, SLICDocument and GrandTotal. Each needs its handle brought into line at the same time, because one stale handle leaves that type broken even when the others resolve. I'll have to go through the rest of the generated interfaces for any left over. The handle suffixes are opaque, so I'll take them exactly as the compiled resources have them and not try to derive them. A test should load every document type, including the nested element types like DeliveryAttempt, and check that `type` is non-null. It should also parse a small DeliveryAttempt instance through Factory.